Choosing the second colour scheme in the settings is saved to the profile, but the screens keep showing the default colours. Every screen, including the settings screen once it is rebuilt, should be drawn in the scheme the user picked. Otherwise the choice has no visible effect.

LocalizationActivity is the shared base activity. It already reads preferences through the injected preferencesHelper to pick a locale in attachBaseContext. Nothing in it looks at the stored scheme, though. Each activity probably falls back to the theme its manifest gives, so a saved scheme never reaches the views. The theme has to be applied before super.onCreate inflates anything. So I override onCreate and call setTheme there, using R.style.AppTheme_Scheme2 when the "theme" text under AppConstants.CONST_THEME is "2" and AppTheme otherwise.

Doing this in the base class covers every screen at once and saves touching each activity. Any value other than "2", including a missing one, keeps AppTheme. The settings screen still has to rebuild itself after a scheme is picked, and that probably needs a check. A test should choose the second scheme and wait until the live screen resolves taxi_accent_bg to the second scheme's accent colour.